Prizes awarded through the reward handler overwrite the player's balances rather than adding to them. After a win, the game money, chips, experience or expression count drops to the bare prize amount. Prizes should be added to what the player already has. Separately, when the server returns an empty friend list, the home model keeps the old friends, so a player who has no friends left still sees stale entries. The cleared list should be stored as well.

In the reward switch, each case casts the float value to an int and passes it straight to the setter. Case 1 calls setGameMoney((int) value), case 2 setGameGold, case 3 setExperience, and case 8 sets the interaction count to (int) value. So a prize of 1500.0 leaves the player with exactly 1500, whatever they had before. The value is the prize amount, not a new total, so each of these should read the current figure from mPersonInformation or the home model and add the truncated value to it. The truncation itself stays. For type 8, the count is still raised for any value, and a result entry is still made only for 10, 20 or 50, so I only fix the comment wording.

In the friends parser, an empty or null listData returns early and never calls setListFriends, so whatever list the model held before survives. Setting listFriend before that return fixes it. listFriend is probably empty at that point, but I should check where it is built. Related work in TableView decrements the interaction count with a pre-decrement, which fits additive counts. Tests should give a starting balance, apply a reward and check the sum for each type. They should also check that a count of 8 with a prize of 10 gives 18, and that an empty friend response leaves the model holding an empty list.